The Twitter list adapters and fragments carry small bits of redundant code: temporary locals that are returned at once, casts to a type the value already has, and a double cast through a raw Collection. This clutter should go, with no change in behaviour, so the code reads more clearly.

In this adapter, getCount builds nbItems as one plus the size of twitterListPhoto.getmListTweets() and then simply returns it. The local adds nothing, so I can return the expression directly and keep the comment about row 0 being the first cell. In getView, a new TwitterListPhotoCell is cast to View before being assigned to convertView. Since the cell is assigned to a View there, the cast is probably redundant and can go. The downcast in the else branch, from convertView to TwitterListPhotoCell, has to stay.

The same kind of cleanup fits the related files. The photo and banner fragments cast container.items to a typed collection by way of a raw Collection, and I would cut that down to a single unchecked cast. The comments that describe it as a double cast, or as going through a raw Collection, need rewording. getFirstCellHeight copies the field into a local of the same name, and that copy can go. TwitterListClassicFragment casts the result of onCreateView to ViewGroup, and I would type it as a plain View, provided its later uses only need View. Nothing should behave differently. A test could check that getCount still returns one more than the tweet count, including 1 for an empty list, and that reused cells are still recycled.